The thumbnail adapters are harder to read than they need to be. In the selectable gallery, decodeThumbnail names its two input streams stream1 and stream2, though one only reads the image bounds and the other decodes the pixels. A comment in getView compares the direct SoftReference dereference with the wrong grid. The loading-set key is built with string concatenation, and the favorites and picture grids cast inflated views to LinearLayout for no reason. Please tidy this up in all three adapters so the code and comments say what they mean, without changing behaviour.

In SelectableGalleryAdapter, decodeThumbnail opens the same file path twice. The first stream is read with inJustDecodeBounds to get outWidth. The second stream is decoded with an inSampleSize of round(outWidth / size). Both are then closed. Calling them stream1 and stream2 hides that split, and the comment has to explain it ("It consumes stream1..."). FavoriteGridAdapter and PictureGridAdapter have the same two-pass shape through PictureCache.openStream. I'll rename the pair to boundsStream and bitmapStream in all three methods. I'll also update every comment that mentions stream1, or it will name a variable that no longer exists.

The comment in getView says the direct `.get()` on the thumbnails entry is "unlike the favorites grid". PictureGridAdapter is the one that declares a separate SoftReference<Bitmap> ref in getView, so it is probably the grid that checks for a null reference. The comment should name the picture grid. A later comment in decodeThumbnail says "Same rule as the favorites grid" about the sample-size formula. That one is about the inSampleSize rule, not the reference handling, so I'll leave it.

For the loading set, I'll switch `""+position` to `String.valueOf(position)` in all three adapters. Both give the same decimal string for an int, so removal still matches. I still need to check how each adapter adds keys to loading, so that add and remove produce the same text. In the two grid adapters, the `(LinearLayout)` cast on inflater.inflate does nothing, because v is only used for setLayoutParams and findViewById. I'll drop the cast and the now-unused LinearLayout import. I could also factor the shared decode logic into one helper, but the gallery reads from a file path and the grids go through PictureCache with its own delete-on-missing behaviour. Merging them is a bigger change than this cleanup calls for.

Nothing here should change behaviour, so the checks are regression checks. A thumbnail should still decode with the same sample size. Its loading entry should be cleared after the load finishes, so the cell can load again later. Views inflated in the grids should still accept the AbsListView layout params. A quick search for stream1 and stream2 should come back empty.